ConverterFunction still reaches into the old IntMapper and AdapterState holders. Other callers now read PID hex codes from SensorTable and shared connection state from AppState. The converter should use those same sources, so its JSON output and hex labels stay consistent with the rest of the app.

ConverterFunction switches on kind. Case 0 turns an Integer into a hex string through IntMapper.map. Case 1 writes lastAdapter and lastProtocol into the passed JSONObject from AdapterState and returns the fixed i1.g_2.a result. Case 2 copies AdapterState.capabilities into a LinkedHashMap, which keeps the key order for the JSON. Other places now use newer sources. PidLabelFunction already calls SensorTable.hexCode and SensorTable.describe. TripRecorder and DtcMenuListener read the per-ECU supported sets from AppState.byEcu. So this converter is left reading from holders the rest of the code no longer uses, and they may drift or be dropped.

I plan to point case 0 at SensorTable.hexCode and case 2 at AppState.byEcu. In case 1, lastAdapter will come from AppState.detail and lastProtocol from AppState.verifyState. Before I rely on that mapping, I need to check that those two fields really hold the adapter and protocol. The JSON keys stay the same, and so do the return value and the ordered copy, so anything that consumes this output sees the same shape. A test should check three things: the hex string for a known PID, the two keys written from AppState, and that the capabilities keep their order from AppState.byEcu.